The playlist manager tests set the same four details on a playlist (description "Quiet", category "Tests", artwork "cover.png", capacity 7) and then check that those details and the id and folder survive. Both the save-and-load test and the expand test repeat these setup lines and assertions word for word. If a field is added to what is carried over, or a value changes, both copies must be edited in step, and they can drift apart without anyone noticing. The setup and the check should each live in one place so both tests stay in agreement. Test behaviour should not change.

Today savedPlaylistLoadsBackWithAllItKeeps builds a playlist from the Audio562881 resource arrays. It then assigns description, category, artwork and capacity by hand before setting order, repeat mode and current index. After the reload it asserts, one line per field, that the id, folder and those four values came back. The expand test runs in a loop over prefixes. It builds a playlist named "Tests/playlist_0" with an owner class, assigns the same four values, sends an EXPAND action, and then asserts the same six things on whichever manager holds the expanded playlist, plus the owner class. The values "Quiet", "Tests", "cover.png" and 7 are literal in four places: two setups and two sets of checks.

Nothing is broken. The problem is the duplication. The two tests are really saying the same thing: these details must be preserved across an operation. When the set of preserved fields grows, both places need the same edit. If only one gets it, one test quietly checks less than the other. Tying the setter and the checker together also keeps the literals from diverging between where they are written and where they are compared.

I'll add two private static helpers in the test class. One assigns the four details to a given playlist. The other takes the source and the resulting playlist, compares id and folder between them, and checks the four literal values on the result. I'm keeping the literals in the checker rather than comparing them to the source's fields. Comparing to the source would still pass if the setup silently stopped assigning them, for example with both null, so the fixed values are the stronger check. A short doc comment on the checker will say it pairs with the setter.

I considered folding order, repeat mode, current index and owner class into the helpers too. But those are specific to one test each. The save test sets shuffle and all-tracks repeat, and only the expand test compares owner class. So they stay inline in their tests, and the helpers cover only what the two tests truly share. A shared builder fixture is also out of place: the two tests build from different resource arrays with different builder settings.

The call sites replace the assignments and assertions exactly, and the ordering relative to the other setters stays the same, so every assertion still runs against the same objects. Failure messages will now point into the helper, with the caller one frame up, which is acceptable. The suite should pass unchanged. Both tests should still catch a loss of any of the six fields. No production code needs to change.